Submitting a general-ledger voucher does not yet respect organisation boundaries in two places. When a voucher's lines produce net-profit cash-flow entries, the net-profit cash-flow item chosen can belong to a different organisation when several exist. Also, a voucher carrying a voucher type that only another organisation may use can still be submitted. Submit should pick only the voucher organisation's own net-profit item and refuse voucher types unavailable to that organisation, with a message starting "当前组织下该凭证类型不可用", so ledgers are not mixed across organisations.

The submit job for gl_voucher writes gl_cashflow rows and appears to find the net-profit item by looking for a leaf gl_cashflowitem with isprefit set. It probably does not filter by useorg, so with more than one such item the first match wins, whichever organisation owns it. Submit likewise seems to trust the vouchertype on the voucher without checking that the type may be used by the voucher's organisation. Both lookups need the voucher's org added to their conditions. I still need to look at how the lookup behaves when no item matches.

The net-profit lookup should add a useorg condition equal to the voucher's org rather than pick by order or masterid. The voucher-type check belongs in submit's validation, next to the other refusals, so a bad type stops the operation with a clear message instead of surfacing later during posting. Save is probably left lenient, since a draft may still be corrected before submission, and the test relies on save accepting such a voucher. Whether availability also counts types created by a parent organisation or assigned through sharing is worth checking against how the existing voucher types in the fixture are set up, so the current test vouchers keep passing.

The test loads an extra voucher type 222 that only org 101 owns and uses, plus two net-profit items, 602 for org 101 and 603 for org 100. Submitting voucher 802, probably an org-100 voucher, must produce a cash-flow row on 603 for 500. A fresh voucher built from voucher-new.json with vouchertype 222 must save but then fail submit with the message starting "当前组织下该凭证类型不可用".